The region type in the data package is called Region2, a name that says nothing about what it is. It is used across the bookmark filter, itinerary, search filters, spinner handling and tests. It should get a descriptive name that marks it as a selectable region with subregions, so readers stop wondering what the "2" means.

Region2 is the element type of the Regions arrays that Gson fills in SearchFilters and SearchFilters2. Spinners hand back the selected item as a Region2, and it is read back from parcels in BookmarkFilter and Itinerary through readParcelable with Region2's class loader. The "2" is unclear and carries no meaning. The class is really a selectable region option that holds subregions, so I am renaming it to RegionOption.

This is a pure rename, with no wrapper and no alias left behind. Every import, field, cast, getter return type and class-loader reference has to move to the new name: the fragments, the SpinnerSelectionListener, the dialog and both Robolectric tests. So do the comments in Itinerary and SearchFilters that mention the type. Parcel order and the @SerializedName keys stay as they are, so the JSON and parcel formats probably do not change. The existing tests already check getKey() on a region spinner's item, and they should pass unchanged apart from the cast.